In the web screen, the page-loading progress bar does nothing. It never appears while a page loads and never hides when loading finishes, and its progress value never moves. Users get no feedback that a page is loading. The bar should show, track the load progress, and disappear when the page is fully loaded.

In WebActivity's onProgressChanged override, each branch finds the ProgressBar inside the R.id.include view and then just reads `?.visibility` or `?.progress`. Those reads are statements with no effect, so nothing is ever assigned. The intent is clear from the branches: at 100 the bar should be gone, and below 100 it should be visible and show newProgress. The fix is to turn those reads into assignments: View.GONE when complete, View.VISIBLE plus progress = newProgress otherwise.

I keep the safe-call chain. mContext, the include or the bar may be null, and then nothing happens. I leave the repeated findViewById lookups alone to keep this small, though caching the bar would be tidier. super.onProgressChanged still runs afterwards.

A test should load a page and check two things: the bar is visible with a matching progress while loading, and its visibility is GONE once progress reaches 100.